The WeChat share handler still takes a WeChat-only response type from the core session package, which no longer fits how share events are modelled there. It should accept the common share event data type, keeping the existing success and failure reporting.

Right now `WeChatShareImpl.handleResponse` takes a `WeChatEvent.Response` and turns its code into an error message and result code. A null event becomes -1, which matches no listed code and falls through to the default failure. The `WeChatShare` interface documents the same contract: a null event is reported as a failure. The core session package is moving share events into `ShareEvents`, so the WeChat-specific response type no longer fits. The interface and the implementation both have to take `ShareEvents.ShareEventData`.

I'm also renaming the method to `handleEvent` instead of keeping `handleResponse`. The argument is now an event, and the new name avoids any confusion with the many `ResponseHandler.handleResponse(Response2)` overrides elsewhere in the codebase. Whatever dispatches the SDK callback into `WeChatShare` probably calls the old name, so it still needs a look and an update. The mapping itself should not change. A test should pin down three cases: a null event still yields the default failure, a known code produces the same result as before, and an unknown code falls to the default failure.